The IM core tests check the message send path and other jobs, but nothing shows that the admin side can read back a customer-to-business message once it has gone all the way through the pipeline. A c2b message can be stored and still be missed by the admin history lookup, and no test catches it. I want a test that sends one c2b message through the public send endpoint and confirms that the admin c2b history query returns it.

In ImCoreJobsTest, tests register users with OtherPartsProviders.addUser and drive the real endpoints through mockMvc. What is missing is an end-to-end check of the c2b write path against the admin read path. I will add a user for the tenant. Then I post a message to /im-core/message/send with msgType 1, chatType 1, fromInType 5, going from the user to the tenant, and expect rspCode 0000. Persistence is probably asynchronous, so I cannot query history straight away.

To avoid a race, I wait until chat_c2b_msg_record holds exactly one row for this tenant and from_no. Using == 1 also catches a duplicate write. After that I post tenantCode and fromNo to /im-admin/c2b/message and assert that messages[*].msgContent contains exactly "c2b". The user id comes from uid and the tenant from a random UUID, so they are unique per run and rows left by earlier runs cannot make the result ambiguous. The await helper and jdbcTemplate already exist in the base class, so the test needs no new support code. The other test bases being reworked to run real programs beside them do not touch this file.